The sample `PodcastEpisodeItem` in the composable singletons still uses the old parameter set (podEpisodeId, shortDescription, airDate, bookmark and sign-in arguments). That set no longer matches the item's current signature, so the sample is out of step with the real component. It should call the item the way the screens now do, so the preview stays usable.

Right now lambda2 builds a `PodcastEpisodeItem` with podEpisodeId, shortDescription, timeLeftInEpisode, a progress padding and a nullable width, airDate, onPostingItemClick, onAirDateClick, onBookmarkClick and isUserSignedIn. The screens that call the item (PodcastsScreen, SeasonScreen) are moving to one naming scheme: id, title, description, episodeTimeLeft, image, episodeProgress, date, isPlaying, onPlayButtonAction, onShareButtonAction and onClickAction. This sample has to use that same set, or it no longer matches the item's signature. There are no bookmark or sign-in concepts in that set, so those arguments go and the share and play handlers come in. The two padding and width values become a single episodeProgress of 0f.

I keep the same guid, title, description text, "23 min left" and date so the preview looks as before. I pass no image and leave isPlaying unset, which probably means the item has defaults for both; I need to check that. The doc comment should now say no progress, no image and no-op handlers. The main thing to confirm is that the project compiles and the preview renders. Other preview singletons probably need the same update, and I should check them too.